On Android 10 and later, connecting to a network from the home screen runs its completion steps twice. The connect callback handles the result, and then the system's CONNECTED broadcast arrives before the fragment's onConnected and handles it again, showing a stray "connected" toast. The free-Wi-Fi screen has the same problem. A connect should finish once, with the broadcast only closing the loader.

Today onWifiStateChangedEvent sends every CONNECTED broadcast to handleConnectResult() with the default isQConnect of false. On Android 10+, the connect callback has already called handleConnectResult(true) for pendingWifi, and onConnected saves it. If the broadcast lands before onConnected clears pendingWifi, the non-Q path runs again with a live pendingWifi and shows the success toast that the Q path leaves out. I could clear pendingWifi earlier or add a "handled" flag. But on Q+ the broadcast has nothing left to do except close the loader, so the simplest fix is to gate on the SDK level: below Q the broadcast path is still the one that finishes a connect, and on Q+ it just calls LoadingUtils.closeDialog(). I'll update the KDoc to say the CONNECTED event calls this method only before Android 10. ForFreeMainFragment's handleConnectedState has the same race and needs the same guard. A test should connect on both tabs, fire the WifiConnector callback and then a CONNECTED broadcast before onConnected, and assert that no "已成功连接" toast appears.